The tree and workbench helpers are still reached as nested members of the catch-all AppHelpers utility class. That keeps every reference-update command tied to one large grab-bag class. The helpers now live in their own classes in the files utilities package, and callers such as the module reference update command should use them directly. Marking scripts and tree objects dirty when module references change must keep behaving exactly as it does today.

ModuleReferenceUpdateCommand scans scripts and events for the module's objectPrefix. When a script's content contains the prefix, or when one matching component is found, it calls markChanged on the script or object. It then marks all related tree objects dirty through AppHelpers.TreeHelper.markAllDirty(treeObjects, true). The nested helper is the only thing tying this class to AppHelpers. Because TreeHelper and WorkbenchHelper are now standalone classes under com.velretec.om.utils.files, I replace the AppHelpers import with imports of those classes. Each call becomes TreeHelper.markAllDirty with the same arguments, so the dirty-marking logic, the prefix checks and the early break on the first matching component all stay unchanged. I could have kept AppHelpers as a thin forwarding facade to limit churn, but that would leave two ways to reach the same helpers. I'm importing WorkbenchHelper alongside TreeHelper to match the sibling files. Whether anything here actually uses it still needs a look, because an unused import would be noise.

The parent ReferenceUpdateCommand moves over at the same time. It now extends ImageAction, and its navigation-view calls move to setInput with the root tree and refresh3. ScriptRename switches to refreshObjectExpanded. I should check that nothing in this subclass depends on BaseAction-specific behaviour. A test should confirm that a script containing the prefix is marked changed and its tree objects dirty, while one without the prefix is left untouched.